The navigation insets listener reaches into the menu presenter of NavigationView and toggles its raw fields and refresh call itself. That couples our code to presenter internals. We want it to use the presenter's proper API for the "behind status bar" state, with the same no-op-on-repeat behaviour.

On each global layout pass the listener computes whether the navigation view sits at screen top (location[1] == 0). It then reads navigation.g as a presenter of the unclear type l7.b_2. It compares presenter.p to that flag, and on a mismatch it writes p and calls n() to refresh the top padding. The listener is doing the presenter's own bookkeeping. It depends on unclear field and method names that say nothing about their purpose.

NavigationMenuPresenter exposes setBehindStatusBar. The presenter probably guards the change itself and refreshes padding only when the value differs. If so, I can swap the manual compare-and-set for that single call and keep the comment saying repeated layouts do nothing. I still need to check that the method really skips unchanged values, because this runs on every layout pass. I also need to check that navigation.g is typed as NavigationMenuPresenter. The import switches to the internal package. setDrawTopInsetForeground(top) stays as it is. A test should confirm that padding updates only when the top flag flips, not on repeated layouts at the same position.